When deploying an RMI binding against a registry on a remote host that can't be reached, the connection failure is silently swallowed. Deployment then looks successful and returns a deployed object even though nothing is bound. The failure should surface and be logged, so operators learn that the remote registry is unreachable.

Today, in both the rebind and bind paths, a ConnectException from the registry is caught. If the configured host is the literal LOCALHOST or equals InetAddress.getLocalHost().getHostAddress(), the code creates a registry via _rmiConfiguration.createRegistry() and binds there. For any other host the catch block simply ends. Execution then falls through to the RemoteServiceInterface cast, so a non-null deployedObject is returned even though the object was never bound. The existing comments even admit that the exception is dropped without logging.

The fix is to add an else branch that rethrows the caught exception in both places, so that the surrounding handling logs it. I'd rather rethrow than log inline, because that keeps the single existing error path and leaves deployedObject unassigned, which is the honest result. The comments need updating to match. A test should configure a non-local, unreachable host and assert that deployment reports the failure for both rebind and bind. It should also assert that the localhost case still recreates the registry and binds.